The carousel menu's text and menu-set fields carry names that no longer match their contents. For example, the field called "settings" holds the Instructions label, "play" holds About, "sound" holds Exit, "exit" holds "Get more games", and the "about" menu is really the music on/off choice. The same mismatch affects the parallel arrays of per-item numbers and the methods that open the music and in-game menus. Anyone touching menu wiring or the "more games" insertion has to decode this by hand. Every name should describe what it actually holds, with the menus behaving exactly as before.

Right now the resource loader encodes each localized menu string through Fonts.charset and stores it in a CarouselMenu static whose name has little to do with the string. TEXT_MENU_INSTRUCTIONS lands in settingsRows, TEXT_MENU_ABOUT in playRows, TEXT_MENU_EXIT in soundRows, TEXT_MENU_CONTINUE in backRows, TEXT_MENU_OPTIONS in creditsRows, TEXT_MENU_GOTO_MAIN in resetRows, TEXT_MENU_ARCADE in levelRows, and the music on/off strings in enableRows and disableRows. The two debug labels sit in tutorialRows and highScoreRows. TEXT_MENU_GET_MORE_GAMES goes into exitRows, which is the worst case, because the real Exit label lives somewhere else. The loader then builds four menus (mainRows, altRows, infoRows, aboutRows), each paired with an int array named "...RowOffsets".

Those paired arrays hold small numbers such as 0, 3, 1, 2, 5 and, for music, 8 and 7. The "more games" entry is always given 9. They are not offsets. They are probably per-item icon or frame indices, which fits the private itemFrames field inside CarouselMenu. So I want a consistent scheme. Single labels end in "Text", named after their resource key. Menu sets end in "Items", and the number arrays end in "Icons". "info" becomes the in-game menu and "about" becomes the music menu. Inside CarouselMenu, rowSets and rowOffsets become items and icons, and the private itemImages, itemSubImages and itemFrames are renamed to match.

I considered adding comments next to the current fields instead, but the misleading names would still show up at every call site in ImageMenu and GameScreen. I also considered swapping the contents to fit the old names, but that means shuffling behaviour around. CarouselMenu's own comment says these arrays are identified by reference to decide what a selection does, so they have to stay the very same objects. Keying the actions off strings would be a bigger behavioural change than this cleanup warrants. A pure rename keeps every value, order and assignment in place and only changes the identifiers.

That identity point is the edge case I need to respect. Every menu array must reference the same encoded arrays as before, in the same order, with the same icon numbers. Main stays start, options, instructions, about, exit. The alternate layout prepends arcade. The in-game menu stays continue, options, instructions, about, go-to-main. Music stays off then on. Any comparison inside CarouselMenu that checks a selected label against one of these statics needs the new name, and I still need to read through its selection handling to catch all of them.

The callers change as well. ImageMenu copies the main and alt menus, inserts the "more games" label with icon 9 just before the last entry, and writes the copies back, so its local variables and field references move to the new names. ImageMenu and SplashScreen call the music-menu entry points, and GameScreen opens the in-game menu, so enterSettingsMenu, reopenSettingsMenu and enterInfoMenu are renamed and every call site updated. Anything else that still refers to the old fields should fail to compile, which gives me a way to find stragglers.

For tests, GmgLinkTest already starts the game in link mode and checks that both the main and alternate menus end with "Get more games" followed by "Exit" once decoded. It only needs to point at the renamed menu fields, and it should still pass unchanged in its assertions, since that ordering is exactly what the rename must preserve. A further useful check would confirm that each text field decodes to its own resource string, so that a future mislabelling like this one gets caught.